The profile engine can only fetch the user's profile and VIP info. Two screens under the profile area need more from it. The withdraw-records page has to load records one page at a time, either replacing or extending what is shown, and it has to learn when no more records follow. The photo picker has to list the pictures in the configured image folder, newest first, without blocking the UI. Both screens need to tell apart "nothing there" and "failed", as messages their managers can act on.

Right now the engine only covers the profile and VIP requests. They answer the manager through sendWhat with codes such as 10062, and with 10000 on a network error. The new withdraw-records view asks its manager for page + 1 (message 103) when it scrolls to the end, and the photo grid asks for its photos (104) once its config is set. Nothing in the engine serves either request yet, so I am adding one engine method per request, in the same message-driven style.

For the withdraw records I call getWithdrawSummary with the requested page. A null result counts as a network failure, the same as the error callback, and both send 10000. Otherwise I post 10070 with the result, and arg1 says whether to append (1) or replace (0), so the caller can use one method both for a refresh and for paging. When the page's records are null or empty I also send 10071, which lets the view stop asking for more. I still need to check that MallNetRequester resolves from this file and that handler.getContext() is the right way to get a context here, since the sibling WithdrawEngine uses a plain `context`.

The photo listing reads the file system, so it runs on TaskScheduler rather than on the caller's thread. listFiles returns null when the folder is missing or cannot be read, and that case gets its own code, 102. A folder with no matching images sends 101, and a non-empty list sends 100 with the PhotoModel objects. I sort by lastModified, newest first. I keep only regular files whose lower-cased names (Locale.ROOT) end in .jpg, .jpeg, .png or .webp, so upper-case extensions also match. I fill in only the path and leave the thumbnail path unset. The grid already falls back to the path when there is no thumbnail. Tests should cover these points: the append flag in arg1; 10071 on both null and empty records; 10000 on both the error callback and a null result; 102 versus 101 versus 100; the sort order; and the extension filter, including upper-case names and folders that are skipped.